The exam-type screen in the intellect paper flow no longer builds against the shared libraries. Its list adapters call `XRecyclerViewAdapter` and its view holder through short, unclear method names. It also imports `ScreenUtils` and `ViewUtils` from packages where the project no longer keeps them. The screen should compile again against the adapter's descriptive API and the current locations of those helpers. Nothing about its behaviour should change: tab highlighting, per-type question counts with their min/max limits, and refreshing the list when settings load must all work exactly as before.

Today this activity wires up two `XRecyclerViewAdapter` instances. One is `typeAdapter`, for the exam-type tabs. The other is `numberAdapter`, for the per-topic-type counters. Both use a chain of single-letter calls: `C`, `y`, `p` and `l` for setup, `j`, `g` and `d` on the holder, and `M` followed by `w` whenever `numberEntities` is rebuilt. What those letters mean is unclear from the names alone, and they do not match the adapter API the rest of the project uses. The imports `app.util.ScreenUtils` and `click.ViewUtils` also point at packages that no longer hold those helpers. The sibling screens are switching to `ui.ext.ViewUtils`, `ui.ext.EditTextUtils` and `app.screen.ScreenUtils`.

The fix is a one-to-one move onto the named API.
- `initXData` supplies the backing list.
- `addRecyclerView` attaches the adapter.
- `setLayoutId` sets the row layout.
- `onXBind` is the bind callback.
- `setTextView` and `getTextView` work on text rows.
- `getView` handles the add and minus buttons.
- `removeAll` plus `addAll` replace the contents on refresh.

I could wrap the adapter in a local helper or write extension aliases to soften the change. I'd rather not. The class-selection screens and `ExamDetailFragment` are being moved to the same names at the same time, and one consistent vocabulary across the flow is the point.

A few details need care. The bind lambdas use labelled returns for their null guards, `holder ?: return@l` and `s ?: return@l`. In Kotlin the implicit label is the name of the called function, so these must become `return@onXBind` or they will not compile. `getView` is generic, so each button lookup needs an explicit `getView<View>`, and that means importing `android.view.View`. `getTextView` returns a `TextView` directly, so `mTvCategory.isSelected = selectedIndex == i` stays as it is.

The rebuild in three places must clear before adding: `onViewSuccess`, the intent-extras path with `paperTypeCounts`, and `onTopicSettingLoaded`. Clearing keeps the rows from being appended twice, so the order `removeAll` then `addAll` matters. The empty-extras branch still falls through to `onStatusRetry()` untouched.

The counter rules themselves must not move. The add button is enabled while `entity.now < entity.max`, and the minus button while `entity.now > entity.min`. The click handlers still guard with `entity.now == entity.max` and the matching minimum check in case a click lands before a rebind, and `refreshSubmitState()` still runs after each change. `onTopicSettingLoaded` still returns early when `isFinishing`. It still sorts `topicTypeAndNumMap` with `toSortedMap()` before building the rows, so row order stays stable whatever order the server sends.

Beyond this file, the whole module has to switch at once. A half-migrated module will not link. `IntellectExamClassActivity`, `SubjectExamClassActivity` and `ExamDetailFragment` get the same treatment, and in the fragment that includes `setOnItemClickListener` in place of `s`. I still need to look through the remaining screens for stray single-letter adapter calls or old `ViewUtils`/`ScreenUtils` imports.

Compilation is the main check. Beyond that, an instrumented or manual test should confirm four things:
- Tapping a tab moves the highlight and triggers `loadTopicSettingByType`.
- Reloading settings replaces the counter rows rather than appending to them.
- The add and minus buttons disable exactly at `max` and `min`.
- The submit state updates as counts go to and from zero.